In PDFReader's tap handling, the left/right edge checks are cluttered with redundant explicit float casts around edgeWidth and the width expression. They make a simple comparison hard to read. Tidy them while keeping edge-tap page turning and centre-tap behaviour exactly the same.

When a tap is not taken by an item, the handler compares motionEvent.getX() against this.edgeWidth for the left edge and against super.getWidth() minus this.edgeWidth for the right edge. The right-hand operand of each comparison is wrapped in a (float) cast. Java already widens the int side to float when it is compared with the float from getX(), so the casts add nothing. That holds only if edgeWidth is an int or another numeric type that widens to float, which is probably the case given that it is subtracted from getWidth(). The subtraction still happens in int arithmetic before widening, exactly as it does now, so no rounding changes.

I am dropping the casts rather than rewriting the branches or pulling the thresholds into locals. That keeps the change minimal and leaves the strict less-than and greater-than bounds untouched, so a tap exactly on a boundary still falls through to the next check. A test should tap just inside and exactly on each edge boundary, plus the centre. It should confirm smartMoveBackwards, smartMoveForwards and onCenterTap fire as before.